An organization folder's members screen does not work yet. It should open from the folder view, tapping its retry area should reload the list, and pulling down should show the members the server keeps. Its selection checks must also accept a call that names no specific member.

GroupActionHandler implements SelectionCallback, and none of its answers look at the item. canSelect needs availableCount > 0 and count < maxSelection, canDeselect needs count > 0, and canMove is always false. I am making the item parameter of SelectionCallback nullable, probably because the organization members code asks these questions without a member in hand. Once the interface changes, these overrides no longer compile until they take CallOutInfo? as well. I prefer this to keeping the type non-null and having callers build a placeholder CallOutInfo. That placeholder would mean nothing, and since the handler never reads the item, null costs it nothing.

The bodies stay as they are, so behaviour is the same whether an item or null comes in. I still need to check every other SelectionCallback implementer. Any that do read the item now need a null check.

The same work wires VelnoNorDialogFragment up:
- its retry area goes through SecondaryClickRouter case 8, which calls refreshMembers;
- the base fragment no longer assumes a GroupFolderMembersViewModel.

A test should open the organization members shell with its arguments and check that the server's members show. It could also check that GroupActionHandler gives the same answers when the item is null.